In the SMTP/POP parameters dialog, picking a different mail server in the servers drop-down does not bring up that server's SMTP settings. The remembered choice also does not come back as the same server when the dialog is reopened. Choosing a server should show its details, and the saved choice should always refer to that exact server.

Right now m_cboMailServers is built and placed next to the edit, add and delete buttons, but nothing listens to it. Changing the selection leaves the SMTP fields showing the previous server. The dialog already implements the action-listener interface for its buttons, so I can register the dialog itself on the combo. Then I need to make sure actionPerformed has a branch for the combo that loads the selected record into the fields; that branch still needs a look. I also need to check that filling the combo programmatically, for example after add or delete, doesn't trigger unwanted reloads.

saveParameters stores MAILSERVER as getSelectedIndex(), a zero-based position. The combo's items look like server IDs ("2" is selected after adding a second server). Index and ID are therefore off by one, and they drift further apart once a server is deleted. Storing getSelectedItem() saves the ID itself. Whatever reads MAILSERVER back on open probably has to select by item rather than index, so I'll check that too.

A test should add a server and fill in its fields, then delete another one. Selecting "2" should then show that server's SMTP host, and the choice should be restored after the dialog is reopened.